The country picker bottom sheet does not build and does not behave like a normal fragment. Its callbacks and helper calls use short, unclear names instead of the standard Fragment, DialogFragment, BottomSheetBehavior, Toolbar and RxJava calls, so the lifecycle hooks never override what the framework actually calls. The `Country` and `Disposable` types it uses are not imported. I want the picker to compile against the real APIs, with every lifecycle step and user action wired up properly. Then it opens expanded, filters on search, closes on back or selection and cleans up after itself.

Right now CountryPickerFragment extends BottomSheetDialogFragment but overrides methods named C7, E7, P5, S5, W5, Z5, a6, n6 and r6. It calls y7, d7, T6, U6 and B7, and BottomSheetBehavior.Y(...).z0(3). What these names refer to is unclear. The comments give them away, though. One says Z5 depends on r6 having run because the disposable and keyboard listener are set there, and another says getContext is null until P5 runs again. Read together, Z5 is onDestroyView, r6 is onViewCreated and P5 is onAttach. The rest line up the same way: C7 is getTheme, E7 is onCreateDialog, S5 is onCreate, W5 is onCreateView, a6 is onDetach and n6 is onStart. Among the calls, y7 is dismiss, d7 is setArguments, T6 is requireArguments, U6 is requireContext and B7 is the dialog getter.

As written, none of these overrides matches a real framework method. That means the file fails to compile, and in any case the theme, dialog expansion, argument parsing and view setup would never run. The cause is simply the naming. The fix is to map each one to its real counterpart and keep the bodies as they are. I am not restructuring the fragment. The ordering the comments rely on stays, such as dismissing before publishing the selection and disposing in onDestroyView.

A few non-lifecycle calls need the same treatment. The sheet is expanded through BottomSheetBehavior.from(view).setState(3), keeping the literal 3. The search subscription uses subscribe instead of e0, and the field type becomes io.reactivex Disposable instead of lx0. The toolbar uses setTitleTextAppearance(requireContext(), ...) and tints its navigation icon with setTint. For the colour lookup I switch to resolveThemeColor. Whether that extension exists with the same semantics as resolveColor still needs a look. androidx.core.view.d.w0 becomes ViewCompat.setNestedScrollingEnabled. In newInstance, toArrayList is replaced by the plain ArrayList copy constructor, which is what putParcelableArrayList needs.

Some smaller adjustments come along with this. Country is imported from com.vk.auth.enterphone.choosecountry. Another file is also gaining that import, so the type does not live there. CountriesAdapter gets positional arguments instead of data and listener. I expect its constructor is declared in Java, or uses different parameter names, so named arguments would not resolve. That deserves a check. The findViewById results for the placeholder, toolbar and recycler view get !!, so a missing view fails at that line instead of surfacing later. L(false) and new__3 on the search and placeholder views are left alone. Their meaning is unclear, and I'm not guessing at replacements.

There are edge cases worth keeping. The context override still wraps the attached context in a themed one and clears it on detach. onStart returns early when the dialog has no window. applyExpandedBehavior does nothing when the bottom-sheet view is not found. searchDisposable is still lateinit. If onDestroyView ever ran without onViewCreated, it would throw, and the comment documents that assumption.

A test should pin down several things. newInstance must store the list so that onCreate reads it back through requireArguments. Showing the dialog must leave the sheet expanded at full height. A navigation click must dismiss the sheet. Choosing a country must dismiss first and then call CountryPickerBus.onCountrySelected. Destroying the view must dispose the search subscription and remove the keyboard listener. After detach, getContext must return null.